Some outside events still reach the room in the wrong way, and each role should behave as follows.

On the host, when the admin picks the room before any controller is paired, no pairing tips should appear. The tips belong only after a pairing.

On the controller:
- A "Meeting canceled" banner should leave together with its meeting.
- A "Meeting ending soon" warning should stay up when the host's messaging connection drops.
- After the room display fails to sign in, the user should be able to pair again with a code and land back on the home screen with Join available.

Today the host run sends "event pair-select" first thing and expects the screen after it to show [HostPairTipsFragment]. Nothing has been paired at that point, so the host is showing pairing tips about a controller that does not exist. The wanted behaviour is that a pair-select with no paired controller changes nothing, and the harness reports "nothing to report for pair-select". Once "event pair" has arrived, a later pair-select should bring up the tips as before. The host needs some record of whether a controller is paired, and the pair-select handler should check it before showing the fragment. Where that state lives still needs a look. It is probably already kept by whatever handles the pair event.

To pin this in the test, I send pair-select twice, before and after "event pair". screenAfter probably matches the first occurrence of a step, so the second check cuts the output from "> event pair\n" onward. The trailing newline matters there, because "> event pair-select" shares the same prefix. The first assertion carries a comment saying no controller is paired yet, so the reason is clear to whoever reads it later.

On the controller, the current run ends right after the canceled meeting's end-meeting, with a host-sign-in-failed event. It only checks that the banner shows "Meeting canceled" and that the 120-second ending was dropped. Nothing checks what happens to the banner afterwards. My worry is that the banner is held somewhere that outlives ControllerMeetingActivity, so it would still show after "click done". I extend the run so that after end-meeting it clicks done, waits 1500, and asserts that "Meeting canceled" is gone. The fix is probably to clear the banner state when the meeting it belongs to ends, not just to hide the view. If the state survives, the next meeting would start with a stale banner.

The same run then joins a second meeting, 555666777, and sends "meeting-ending 60" and then "pubnub host down". Losing the host's messaging connection should not wipe a warning the controller already received. The screen after the disconnect must still say "Meeting ending soon". If the disconnect handler resets the meeting's transient state, it should leave the ending notice alone, or clear only what truly depends on the connection. I prefer that to re-sending the warning on reconnect, because the notice is already on the controller and the room has no second copy to send.

The last part covers C1 properly. After host-sign-in-failed shows "Sign-in failed", the user clicks gotoPairing, types K7Q2M9XP into pairCodeEditText, and waits. The final screen must show the "Join" action title, meaning pairing again succeeded and landed on the home screen. This path needs to go from the failure screen into pairing and back to home without being blocked by the earlier failure. Whatever marks the session as failed may need clearing once a new pairing succeeds; that still needs checking. The test's doc comment should be updated to say C1 includes pairing again.

For the final assertion I use lastScreen, imported from SignInJobsTest next to screenAfter. If it does not exist there yet, it has to be added as a small helper that returns the screen after the last step. I also update the doc comment to describe the wider C1 scenario.